The receipts list cell binding compares variable and field ids against raw integers: 18 for receipt, 12 for list, 0 for a whole-object change, 4 for category, and so on. Those numbers are only correct for the current ordering of the binding ids. If a variable or bindable property is added, removed or renamed anywhere in the project, the ids shift. The cell would then silently stop picking up its receipt or list, or mark the wrong views dirty. The bindings should refer to variables and properties by name, so they stay correct when the id set changes.

Today `ListReceiptsCellBindingImpl` hardcodes every binding id. `setVariable` treats 18 as receipt and 12 as list, and the two setters call `notifyPropertyChanged(18)` and `notifyPropertyChanged(12)`. Each `onChange*` handler tests `fieldId == 0` for the whole-object case. `onChangeReceipt` also maps 4, 8, 7, 14, 23 and 26 to the category, image, endDate, name, selected and syncing dirty bits, and `onChangeList` maps 22 to selectable. The comments repeat the same numbers, so they would drift together with the code.

The numbers only mean something because they happen to match the project's BR constants right now. BR ids are assigned across every variable and bindable name in the project, so one new `<variable>` in an unrelated layout can shift them. Then `setVariable` would return false for the receipt, or a `selected` notification would set the wrong bit and the checkbox would stop updating. Nothing would fail at compile time. The fix is to import `com.galtalix.ticky.BR` and use `BR.receipt`, `BR.list`, `BR._all`, `BR.category`, `BR.image`, `BR.endDate`, `BR.name`, `BR.selected`, `BR.syncing` and `BR.selectable`. With named constants, a missing or renamed property becomes a compile error instead of a silent mismatch.

Another option is to keep the literals and add a comment or a test that checks them against BR. That only catches drift after the fact. The filter binding already writes `com.galtalix.ticky.BR._all` fully qualified in places, so named constants are the direction the code already leans. I'll use a plain import for readability and rewrite the comments in terms of names instead of numbers. The dirty-bit masks (0x1, 0x2, 0x40 and so on) stay as they are: they are positions local to this class, not project-wide ids. While I'm in here I'll shorten the fully qualified `com.galtalix.ticky.presentation.ViewBindings.setTypeface` and `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` calls to the simple names, since both classes are already imported. Behaviour doesn't change.

One edge case: `BR._all` must really be 0 and the named fields must resolve to the values the literals had today, otherwise this changes behaviour instead of just clarifying it. I'll check the generated BR before switching over. I also need to confirm that each name matches the bindable property the view model exposes. For example, `endDate` and `selected` have to be the exact field names on `ReceiptViewModel`, and `selectable` on `MainViewModel`, or the import compiles but the constant is missing.

The same literal pattern exists in the other binding implementations, so they need the same treatment. That covers `ActivityAddReceiptBindingImpl` (vm, isEdit, category, image, startDate), `ActivityReceiptsFilterBindingImpl` (itemBinding, vm, startDate, and the qualified `_all`), and `ListCategoriesCellBindingImpl` (category). Any other binding class with raw ids should be converted too. Otherwise one stale file still breaks the next time the ids move. The add-receipt binding also has confusingly named null-check locals, which I'll rename while touching it.

A test should check that `setVariable(BR.receipt, vm)` and `setVariable(BR.list, mainVm)` return true, and that an unrelated id returns false. It should also fire property-change notifications for `BR.selected`, `BR.syncing` and `BR.category` on a `ReceiptViewModel`, then assert that the checkbox state, the sync visibility and the category view update after pending bindings run. That ties the behaviour to names rather than numbers, so it keeps passing when BR ids are renumbered.